Once a reply is sent in a chat, its row on the user's own side does not clearly show the quote. The quote should stand apart on its own background, with the quoted sender's name above the quoted text. The reply's own text should sit below the quote. Without this, readers cannot tell what a message answers.

Today the test sends a reply through the conversation's reply preview. It waits until the server holds four messages and checks that the fourth one's _parent text is the plain message. It never looks at how the sent reply appears in the list. So a row that drops or mangles the quote, for example by stacking the quote over the title or leaving it without a background, would still pass.

I want to pin down the layout and not just the data. I find the row holding "Answer " plus the text using rowWith, and use AppDriver.top for on-screen positions. The checks are: cl_reply_container is shown and has a background; tv_reply_message starts at or below the bottom of tv_reply_to_name; and the quote ends strictly above tv_title_self. That last check probably means the reply's own text. Comparing positions is sturdier than checking visibility alone. The row layout and binding for self replies likely need fixing so these hold.